Fields declared as short or Short on database-backed records are not written to or read back from the database. Only int, long, String, Boolean, Double and the other handled types get mapped. A record with a short epoch field, such as a stored replay tick, loses that value on save and comes back wrong on load, which breaks later repair that looks records up by epoch. Short fields should round-trip like the other numeric types, and nullable Short should keep null.

DatabaseFieldMeta maps record fields by comparing f.getType() against each supported class in a chain of else-ifs. One chain fills ContentValues on save, and another fills the object from a Cursor on load. Each chain has a branch for primitives (int, long and so on) and one for boxed types (Long, Boolean, Double), where the boxed read checks Cursor.FIELD_TYPE_NULL and stores null. Neither chain has a branch for short or Short, so such a field falls through. What happens in that fallback, whether it is skipped or treated another way, still needs a look. Either way the value never round-trips. The test expects a stored tick's epoch to come back as 3, and that is probably a short field.

The fix is to add short and Short next to long and Long in all four places. Saving uses f.getShort and values.put. Loading uses f.setShort with cursor.getShort. For Short, saving puts the value or null, and loading checks FIELD_TYPE_NULL before calling Short.valueOf, the same way the existing boxed cases do. Widening the field to int on the record is an alternative, but it would only work around the mapper's gap. If column types come from this meta class somewhere else, short should probably map to INTEGER there as well, and that needs checking. The test should save a tick and read it back with getLastReplayRecord. It should assert that epoch, timeSinceEpoch and endDate all survive.